When a statement fails while the database is being created or upgraded, the helper logs it (or not at all) and carries on, so the app opens a half-built or stale schema and fails later in confusing ways. A failed create or upgrade should surface as an error right away.

In both the create path and onUpgrade, each statement runs through execSql, and a failed SQLiteResult just triggers a plain return. That skips setTransactionSuccessful, so endTransaction in the finally rolls back, but the caller never finds out. Any other exception is caught, logged under "creat_tables" or "onUpgrade", and swallowed. SQLiteOpenHelper then treats the open as successful. On upgrade that probably means the new version number gets recorded over an old schema, and on create the database is left with missing tables.

I'll turn the failed result into an SQLException built from result.getErrorMsg(), so it goes through the same catch as other failures. The catch keeps its log line and then rethrows wrapped in a RuntimeException, because onCreate and onUpgrade cannot throw checked exceptions. The finally block still ends the transaction, so the rollback still happens. Callers of getWritableDatabase will now see an exception where they used to get a broken database, and they should probably be checked. A test should feed one bad statement into each path and assert that an exception is thrown and no partial tables remain.